The purchase screen's observer shows its toasts (order errors, "server busy", payment succeeded, payment failed) through a helper called `c_2.p`. That helper sits in a third-party image-loading library's package under a name that says nothing. Readers cannot tell what it does, and the screen is tied to that package for something unrelated to images. Toasts should go through the app's own utilities, as the other callback screens' toasts should. The messages each status shows must stay the same.

Today this observer imports `com.bumptech.glide.c_2` only to call `c_2.p(activity, text)` in five places. It is called for the `ErrorBean` messages in cases 1 and 5. It is also called in the order-status branch, with `failed_for_busy_server_tip` once polling gives up, `pay_succeed_tip` for status "1", and `pay_failed_tip` otherwise. The name is unclear and the package has nothing to do with messaging. Anyone reading the payment flow has to open that class to learn it raises a toast. The class already imports `app.util.AppUtil`, so a named toast helper there fits better.

I'm not wrapping or renaming `c_2`. I'm sending every call through `AppUtil.showToast(activity, text)` and dropping the Glide import, so the file no longer depends on that package. The same swap is needed in the other observers that call `c_2.p`: `VideoGenerateCallback`, `LoginResultCallback`, `UserInfoObserver`, `SettingsObserver`, `FeedbackCallback` and `VideoDetailCallback`. If any file is missed, that screen keeps the old path. A fully qualified call like the one in `LoginResultCallback` won't show up in an import search, so I'll grep for the class name itself. I still need to check that `showToast` behaves the same as `c_2.p` on duration and threading, and that it accepts whatever `getErrorMsg()` returns, including null.

Nothing else in the branches changes. `queryCount` is still not reset. `loadRemainUseTimes` still runs only when `PrefsStore.isLoggedIn` is true. A test should drive each observed case and assert the exact toast text: the error message, the busy tip after the polling limit, the success tip (with a remaining-times reload for a logged-in user), and the failure tip.